The media bridge module's field that holds the photo picker helper is named `mTakePhotoPopupWindow`, but it holds a `PicUtils` instance, not a popup window. The parameter of `initTakePhoto` is also named `PhotoBean`, the same as its type. Both names mislead anyone reading the activity-result forwarding and the permission-denial handling. The field and parameter names should match what they actually hold, and behaviour should stay exactly the same: gallery and camera selection, result forwarding, and promise settling.

The module keeps a `PicUtils` reference that `initTakePhoto` rebuilds on every takePhoto call. The activity event listener forwards `onActivityResult` to the static `PicUtils.onActivityResult` only while that reference is non-null. The camera branch calls `selectFromCamera` on the instance, and `onPhotoPermissionDenied` clears the reference before it rejects with `E_NO_PERMISSION`. The field is still called `mTakePhotoPopupWindow`. That name probably survives from an earlier UI that no longer exists, and it suggests a popup lifecycle that isn't there. The `initTakePhoto` parameter is named `PhotoBean`, which shadows the class name and reads like a type reference.

I am doing a pure rename: the field becomes `mPicUtils` and the parameter becomes `photoBean`. I considered restructuring at the same time, for example making the gallery path go through the instance instead of the static `PicUtils.selectFromPhoto`. That would change behaviour, so it doesn't belong in a naming cleanup. Every use of the field must change together: the declaration, the null check in `onActivityResult`, the camera call, the assignment in `initTakePhoto`, and the reset inside the denial callback. The reset runs inside an anonymous listener, so it writes to the outer field. Renaming doesn't change that. The existing Javadoc about the field being rebuilt per call and gating activity results still holds as written.

The field is private, so nothing outside the class should depend on the name. I should still search the project for reflective or string references to be sure. There are no new semantics to test. Any existing check that denial stops forwarding, and that camera selection reaches the instance, should still pass unchanged.